The trainer navigation routes no longer match the navigation manager and usage-filter APIs they call. Opening the rename-custom-group dialog and building the default monthly usage filter must keep working against the current method and parameter names, so the trainer screens build and behave as before.

`showRenameCustomGroupDialog` currently passes the client group through `navManager.withArgs` and then calls `showFragment`. The usage branch builds a `UsageFilter` with the named arguments `fromDate` and `toDate`, running from the start of the current month to one month later, followed by a positional `false`. The navigation manager's display call is now `showDialog`, and `UsageFilter`'s date parameters are now `startDate` and `endDate`. The other route classes are being moved to the same names, so this file has to follow. I could keep old-name aliases on the callee side, but that leaves two names for one operation. Updating the call sites keeps a single vocabulary.

Only the names change. The argument chaining, the fragment instance and the date range stay the same, and the trailing positional `false` stays in the same slot. Any other `showFragment` or `fromDate`/`toDate` uses in this class still need a check. A test should confirm that the rename dialog still receives the `ClientGroup` argument. It should also confirm that the default filter covers the first of the current month up to the first of the next.